In GraphicEditorViewTest, each test opens a PandoraEntry page through Host and then leaves it running. When a test finishes, the editor's panels can still be loading images and lists, and that unfinished work lands in the next test's window. The tests then interfere with each other, and a result can depend on which test ran before. Every test should end with its page closed the way a user would leave it, so that pending loads are cancelled and each test starts clean.

Right now Host builds the activity with Robolectric.buildActivity(PandoraEntry.class).setup().get() and keeps only the page. Nothing ever drives that activity past resumed. Each test in GraphicEditorViewTest creates its own Host as a local variable, and nothing after the test touches it. The fragments and image requests the editor started are never told the page is gone, so their callbacks run during a later test.

I think the right fix is to end the page through its lifecycle. Host should keep the ActivityController returned by setup() and get a close() method that calls pause(), stop() and destroy(). The fragments and image loads should then cancel what they still have in flight, as they would on a real device. I could try to cancel individual loads or clear the looper, but that depends on knowing every loader inside the editor. Destroying the activity covers all of them without that. Putting the lifecycle handling in Host also means other test classes that use it can do the same.

In the test class, the host moves into a field, and each test assigns to it instead of declaring a local. An @After method calls host.close(). The existing @AfterClass that drops the server stays as it is and still runs once per class. One edge case: if a test throws before host is assigned, the @After would hit a null, so every test needs to set host before anything else happens. The existing tests already do that on their first line. The check that matters is that the tests pass in any order, with no stray events from a previous page.